In the photo detail screen, zooming and panning often misbehave after the image appears, because the zoom handler is refreshed before the picture has actually loaded. Also, when loading fails, the loading dialog keeps spinning and the user gets no feedback. The screen should handle both cases properly.

Right now, once the path is ready, the code calls Glide's into(photoView) and then immediately calls mAttacher.update(). Glide loads asynchronously, so update() runs while the view still has no bitmap, or an old one. The attacher then measures the wrong drawable, and zoom and pan state stay off. I want update() to run only once the bitmap exists. So I'm loading into a SimpleTarget<Bitmap> whose onResourceReady sets the bitmap on photoView and then calls mAttacher.update(). A Glide listener would also work, but a custom target makes the order of those two steps explicit. I need to check that SimpleTarget, Bitmap, NonNull, Nullable and Transition are already imported, since I'm only adding Toast here.

The empty onFail() currently leaves the loading dialog up forever. It should dismiss the dialog and show a short Toast saying "图片加载失败".

Some edge cases:
- The isDestroyed() guard stays as it is.
- A SimpleTarget isn't tied to the view's lifecycle, so onResourceReady might fire late. That probably still needs a look.

A test should confirm two things. First, that update() runs after the bitmap is set. Second, that a failure dismisses the dialog and shows the toast.